In the vehicle jobs' test steps, the grid option picker step does its own work by hand. It finds the option's text, walks up to the clickable parent, clicks it, then draws frames on the main looper until the picker is gone. This repeats logic that the shared steps already have for tapping shown text, and it is fragile. Picking a grid option should read like the other steps. The picker's slide-down should still play out at a device's pace, so that navigation is not held longer than on a device.

Right now the step waits for the grid panel to expand. It then searches the top controller's view for a TextView whose text equals the option string. It climbs parents until one has click listeners, and clicks it without idling. After that it builds a bitmap-backed Canvas over the decor view. For up to 100 iterations, while the top controller is still a GridOptionPickerController, it idles the main looper by 16 ms and draws the root. That loop exists because the picker's pop waits on the slide animation, and without frames the pop would not run the way it does on a device. The climb loop also has no guard for reaching a non-View parent, and the find does no waiting or isShown check.

The shared Steps object already has tapText, which waits for a shown match and climbs safely. But tapText idles the looper after tapping, and I don't want that here: idling straight away would run the slide differently from the frame-by-frame pace. So I'll split tapText. A clickText will wait, find, climb while the parent is a View, and click, then return at once. tapText will become clickText plus idle(). I'll also move the frame loop into Steps as frames(max, cond), which idles 16 ms and calls frame() while the condition holds. The answer helper can then use the imported shadowOf.

Here the step collapses to clickText on the option's string, then frames while the top is the grid picker. The imports for Bitmap, Canvas, Looper, TextView, shadowOf, Duration and find can go. A test should pin down that the chosen option is applied and that the picker has popped within the frame budget. It should also check that existing tapText callers still behave the same.